Two test classes each carry their own way of getting a logged-in user on the stub server. The no-ad test registers through the app's own user request and stores the uid. The voice test posts a hand-built OkHttp form to a hard-coded path and then sets the uid itself. This duplication means the two can drift apart. Tests should share one login path that goes through the app's real request, so every test logs in the same way.

Right now NoAdTest.login() calls RetrofitUtil.getUserRequest().register with the package name, a unique "noad" name and password "secret1". It parses "uid" from the JSON body, calls TokenUtil.setUid, and turns any exception into an AssertionError. VoiceTest instead has a private register() that builds an OkHttp FormBody, posts it to server.base() plus a literal API path, and returns the uid, which the caller passes to TokenUtil.setUid. The voice version skips the app's Retrofit setup entirely, so it could quietly pass even if the app's request stopped matching the server.

I'll move the NoAdTest body into AppRunner as a static login(name). AppRunner is already the shared harness that starts StubServer. The method sets the uid itself and also returns it. NoAdTest.login() becomes a one-liner that passes its unique "noad" name. VoiceTest calls AppRunner.login("voice" + System.nanoTime()) directly. That lets me drop its OkHttp and JSONObject imports, and the now-unused imports in NoAdTest too. I'm choosing the Retrofit path over the OkHttp one because it exercises the app's real request. Names stay unique through nanoTime, so repeated registrations shouldn't collide. The existing assertions, such as voice's refusal once logged in, should keep passing unchanged.